Message avatars in the chat list are updated from a background thread once the sender's user info loads. This can fail or crash, and a failed user-info lookup is not handled. Avatar updates should happen on the UI thread, and a failed lookup should not bring down the app.

In the message binder, `getIMUserInfoUseCase(item.fromUserId)` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. The `subscribeBy` block then reads `messageView.userAvatar`, checks its `tag` against `item.fromUserId`, and sets the avatar, all from an IO thread. Android views must only be touched on the main thread. The subscription also has no error handler, so a failed lookup would probably reach RxJava's global error handler and crash the app.

I'll move the observation onto the main thread by building a scheduler from `ContextCompat.getMainExecutor(userAvatarImageView.context)` with `Schedulers.from`. That avoids adding an RxAndroid dependency, which probably isn't there. I'll pass an empty `onError` so a failed lookup just leaves the default avatar in place. The tag check still guards against recycled holders. A test should confirm that the avatar is set on the main thread and that an erroring use case does not crash.